Storing a string set and reading it back does not return the same set when it is empty or holds only an empty string: an empty set comes back as a set containing one empty string. Both cases should round-trip exactly, so callers can rely on empty sets.

The writer joins the Base64 form of each item with '\n' and stores that through putString. An empty set produces "". A set holding only "" also produces "", because the Base64 of an empty string is itself empty. On read, "".split("\n", -1) returns a single empty element, which decodes to "". So an empty set comes back as {""}, and the two cases cannot be told apart in storage.

I want one distinct encoding for each case. When reading, an empty stored string should mean an empty set. When writing, a non-empty set whose joined text is still empty can only be {""}, so I write a lone "\n" for it. That splits into two empty parts, which both decode to "" and collapse into {""} in the HashSet. Other sets are stored exactly as before. I keep the format instead of adding a prefix, so existing stored values still read correctly.

The one exception is {""} stored before this fix, which is "" and will now read as an empty set. That ambiguity was already in the data, so I accept it. Tests should check that an empty set, {""}, a set containing "" plus other items, and ordinary sets all round-trip unchanged, and that a missing key still returns defValues.